Several screen test classes each carry their own private copy of the same "wait until the app starts its next screen and return that intent" helper. I want one shared version so all screen tests wait for a started activity the same way, without copies drifting apart.

Today SearchJobsTest, ClientAppJobsTest and DashboardJobsTest each define a private startedNext(what). It calls env.waitFor(what) with a lambda that sets next = next ?: env.nextStarted() and reports whether next is non-null, then returns next!!. The body is identical in all three and only uses the environment's own waitFor and nextStarted, so it belongs on ScreenTestEnv next to nextStarted. A shared base class or a top-level extension would also work, but every test already holds an env, and a method on it keeps call sites short as env.startedNext("…").

On the environment, the elvis guard can go. waitFor probably stops polling as soon as the lambda returns true, and that happens the first time next is non-null, so no later poll can overwrite it. That is worth confirming in waitFor. Every call site in the three classes then switches to env.startedNext, and the private copies and their now-unused Intent imports come out. DashboardJobsTest keeps a stray KDoc comment that should be deleted too. The existing assertions on the started component's class name and extras already exercise the helper, so they need no change.